The hotel order detail screen has several faults. The number of nights is never worked out from the stay dates. The request for nearby hotels carries a location value that is literally a placeholder, not real coordinates. The hotel's latitude and longitude reach the next screen as text, and that screen probably expects numbers. The screen also has to keep compiling against the price-detail helper and the payment-type callback, which are being renamed elsewhere. The wanted outcome: a correct night count, a clean search request, usable coordinates on the next screen, and price detail and payment selection that still work.

Where the nights are computed, the SimpleDateFormat is built with an empty pattern. Parsing startDate.year_month_day with it cannot succeed, so the parse throws inside the try and `nights` is never set from the real dates. The date strings are shown to users in Chinese form, so the pattern should be "yyyy年MM月dd日". I should confirm that year_month_day really uses that exact form, zero-padded month and day included. Otherwise I would need the lenient single-letter pattern. The day count comes from integer division of the millisecond difference. That is fine for plain local dates, and I will leave it alone.

The nearby-hotel query string appends "&location=$longitude,$latitude". That is template syntax in a Java string, so the server gets the placeholder text as is. The coordinates are not in scope there. I will drop the parameter, since the city is already sent, rather than invent a location. In the intent for the next screen, serviceOrder.getHotel().getLatitude() and getLongitude() return Strings, and they are put as String extras. A receiver that reads them with getDoubleExtra would silently get its default value, so I convert them with Double.valueOf. The catch is that a null coordinate will now throw NullPointerException, and a non-numeric one NumberFormatException. I still need to check whether the server can leave these fields empty and, if so, whether a guard is needed. I also need to check how the receiving activity reads these extras.

The other two edits follow renames made elsewhere. ContactHelper's price popup method becomes showPriceDetailWindow, and the pay dialog's listener method becomes onPayTypeSelected. Here I only update the call and the @Override. Every other implementer of that listener has to be renamed too, or it stops compiling. For tests, I want to pin down that two sample dates a few days apart give the right night count, and that the built query string has no "$" in it. I also want to check that the started intent carries latitude and longitude readable as doubles.